The share-type item in the meeting share helper keeps its kind of share (screen, image, and so on) in a field called `messenger`. That name is misleading and hides what the value means. The field should be renamed to say what it holds, with sharing behaviour left unchanged.

Today `MeetingShareHelper` branches on `item.messenger`. A value of 0 requests a screen capture intent from `MediaProjectionManager`. Any other value starts a share view session and goes through a `when` where 1 shares an image bitmap, and there are probably more cases further down. The integer picks an action, so `messenger` says nothing useful. I'm renaming the property to `action` on the item's data class. I'm not turning it into an enum or sealed type because that would reach further than a naming cleanup. With a plain rename the numeric values keep meaning exactly what they mean now.

The other changes are the item class itself and every place that builds or reads these items, probably the share menu or adapter that fills in the values. The compiler should catch any reference I miss. To test, I'd check that choosing item 0 still launches screen capture and item 1 still shows the image share.